On the square screen's tab bar (find, hot, attention), switching tabs does not reliably clear the highlight from the tabs that are not selected. Those buttons should show a clear, transparent background so that only the active tab carries the highlight drawable. Right now the inactive tabs may get a wrong, non-transparent colour, which makes it unclear which tab is active.

Each of selectFindTab, selectHotTab and selectAttentionTab sets the highlight drawable on the chosen button with setBackgroundResource. It then tries to clear the other two buttons by passing android.R.color.transparent to setBackgroundColor. That is a mix-up. setBackgroundColor expects an ARGB colour value, but android.R.color.transparent is a resource ID. The ID's integer is read as a raw colour, so the inactive buttons get a barely visible colour with alpha 0x01 instead of a fully transparent one. That explains the broken look.

The fix is to keep passing the resource ID and call setBackgroundResource for the cleared buttons, which resolves the ID properly. It also matches how the selected button gets its drawable. Another option is setBackgroundColor with Color.TRANSPARENT, but using the resource call everywhere keeps the three methods consistent and replaces the previous drawable the same way. I need to apply the change to all six clearing calls across the three methods. A check should confirm two things after each tab switch: the unselected buttons resolve to a transparent background, and only the selected one holds youth_ico_launch_youngs_dhbg. The setSelected states stay as they are.